The chart property panels produce redundant-cast warnings: float literals are written as casts of doubles, and values are cast just before being stored in a field that does not need the narrower type. I want these warnings gone across the panels so real problems stand out, with no change at all in how the panels look or behave.

In ColorPanel, the alignments of linePanel are set with (float) 0.0, which is simply a float literal written the long way, so 0.0F gives the same value. In the listener setup, serie is checked with instanceof against ChartDataViewSeries or JCAxis, then cast to that type and stored in this.serie. Every later use casts this.serie again, for example ((ChartDataViewSeries)this.serie).getStyle(). So the field is probably declared with a broad type, likely Object. That makes the cast at the assignment pointless. I won't change the field's type to ChartDataViewSeries, because it also has to hold a JCAxis.

The instanceof checks stay, so the later casts are still guarded and still needed. The style and viewType lookups are unchanged. The same float-literal cleanup applies in LinePanel, TextPanel, SymbolPanel and TickPanel, and the same assignment cleanup applies in LinePanel. Any test should confirm only that the alignments and the selected style are what they were before.